Every state of the wing launch sequence counts the record's elapsed time, including the states that have no timer. HOLD waits for a shot of the launch weapon, and HAS_TAKEN_OFF is terminal, yet both still accumulate time. Only the timed states, LIFTING, CHARGING and ACCELERATING, should count elapsed time. That way the value always means "time into the current timed phase" and is never a stray count from a waiting state.

Right now SilentRevengeWingState has one enum-wide advance override that adds amount to data.elapsed whatever the state. So HOLD keeps ticking for as long as the launch weapon goes unfired, and HAS_TAKEN_OFF ticks after the fighter has already spawned as a ship. Each new state starts elapsed at 0, so the stray counting probably does not break a transition today. It does make elapsed misleading for anything that reads it. It also ties every state to one shared behaviour, when only three states use a timer. I'm removing the shared override and giving the counting to the timed constants, LIFTING, CHARGING and ACCELERATING, each of which checks elapsed against its own duration. I'm also updating the header comment to say that only the timed states' advance counts. Keeping one override with a state check would work too, but the logic belongs to each constant.

I still need to confirm what SilentStateLogic.advance does by default, so that HOLD and HAS_TAKEN_OFF become no-ops and do not fail to compile. I also need to check that no other code depends on elapsed growing during HOLD. A test should pin down three things. elapsed stays at 0 while in HOLD. Each timed state still moves on once its duration has passed. HAS_TAKEN_OFF no longer counts.